The payment result callback and the close-down helper in DownPaymentActivity use opaque local names (s, s1, bookX) that hide what they hold. The wanted outcome is descriptive names, with no change in behaviour, so the success check and the activity cleanup read clearly to the next maintainer.

Today onResult takes two strings named s and s1, and the only check is whether s equals "0000". On success it opens PaymentSuccessfulActivity with payType set to "1". You cannot tell from the signature which argument is the code and which is the message. I'm naming them resultCode and resultMsg to match the comment that "0000" is the success code. Separately, close() looks up BookOnlineActivity into a variable called bookX, while its siblings are already leaseActivity and bookingActivity. I'm renaming it bookOnlineActivity so all three follow the same pattern.

This is a rename only. Parameter names are not part of the override contract, so the callback interface needs no edit. The null checks and finish() calls stay exactly as they are. No test asserts on local names. Existing behaviour, success routing on "0000" and finishing whichever activities are present, should still hold. Similar renames are happening in other activities at the same time.